The background colour screen's four slider fields are named red, green, hue and brightness, but they actually adjust brightness, contrast, hue and saturation. The misleading names make the activity, its listeners and its tests hard to follow. The fields should be named after what they control, with no change in behaviour or in the saved setting.

`BgColorActivity` holds four `SeekBar` fields: `redSeek`, `greenSeek`, `huSeek` and `brightnessSeek`. `savePreferences`, `ColorSeekListener` and the reset branch of `BgColorClickListener` all read or set them in the order red, green, hue, brightness. That order is passed straight to `Settings.createColorFilter`, which probably treats its arguments as brightness, contrast, hue and saturation. So "red" is really brightness, "green" is contrast and "brightness" is saturation. I am renaming the fields to `brightnessBar`, `contrastBar`, `hueBar` and `saturationBar` and fixing the doc comment and the listener-code comment to match.

I am not renaming the layout ids such as `bgColorSeekRed`. Doing so would reach into layout resources and any other code that uses them. I am also not changing the `p2_bg_color` string order or the offsets, so values users already saved still load the same way.

The tests only need the new names. They should still pin down two behaviours. Moving brightness to 150 and hue to 270 must give `createColorFilter(50, 0, 90, 0)` and save "50,0,90,0". Reset must bring back "0,0,0,0" after contrast has been moved.